The listener that loads the next page of customers for a chosen location no longer fits the callback interface its caller uses, and its connectivity check points at a method that is probably gone. It needs to compile and keep paging customers by address and coordinates.

LocationCustomerClickListener holds the CsHomeWorkFragment and a LocationCustomerListBean. In execute(), if NetworkUtils.b() is true, it bumps fragment.pageIndex and asks the presenter to loadAddressCustomers with the item's address, the new page index and a LatLng built from the item's latitude and longitude. It implements ActionCallback from the action package. The code that registers it probably expects the callback type a4.b_2, whose single method is c(). That name is unclear, but I should match it instead of adding an adapter class. NetworkUtils.b() is probably no longer there, and isConnected() states the intent plainly. Nearby code is being moved to the same real APIs (ImmersionBar.with, setNewInstance, setOnItemClickListener, a typed CustomerListListener), so this file follows the same direction.

The body stays the same. The page counter moves only when connected, and when offline nothing happens at all. I still need to check that every place that creates this listener passes it where a4.b_2 is expected, and that nothing still calls execute(). A test should check both cases. When online, c() raises pageIndex by one and calls the presenter with that index, the address and the coordinates. When offline, pageIndex stays the same and the presenter is not called.